On the find-me-nearby screen, a shopper can switch to choosing a store by their own location. If location permission is granted but the device's location services are turned off, tapping "my location" shows a loading indicator that never goes away, and the shopper is stuck behind it. When getting the location fails, the loading should be taken away and the my-location option should become tappable again, so the shopper can try another way of picking a store. This should hold for both the store search and the suburb search screens, and a test should cover it.

The location-search screens, StoreSearchFragment and SuburbSearchFragment, each implement onGetLocationError. Today that callback only sets binding.setStoreMyLocation.root.isClickable back to true. The loading progress raised when the shopper taps my location is probably shown before the location request starts, and nothing in the error path dismisses it. So when the request fails, for example because GPS and network providers are both off, the option becomes clickable again underneath a progress dialog that stays up, and the screen looks frozen.

The fix is to call dismissLoadingProgress() at the start of onGetLocationError in both fragments. That helper is already used elsewhere to close the progress dialog, so I would rather reuse it than add a new flag, or change the location-request code to skip showing progress when providers are off. Checking providers up front would still leave other failure causes with the same stuck dialog. Handling it in the error callback covers every failure that reaches onGetLocationError. I still need to confirm that dismissLoadingProgress is harmless if no dialog is showing, because the error path might run without one in some cases.

Both fragments need the change. The shopper can arrive at either, and the bug is the same in each. Fixing only the fragment the test reaches would leave the other broken.

For the test, I add a case to FindMeNearbyTest. The existing test aNearbyStoreWithStockBecomesThePickupStore opens the find-me-nearby screen inline: it searches for reserve shiraz, clicks the row's action button, checks the started activity is FindMeNearbyActivity, opens it, and asserts the product name and "Newtown, NSW, 2042" are shown. The new test needs the same steps, so I move them into a private extension on FragmentActivity that returns the request and the opened screen as a pair. The existing test keeps using the request for receiveResult later.

The new test, myLocationWithLocationOffTakesTheLoadingAway, logs in with stock set to 1, opens the nearby screen, and taps txtEditLocation to reach the location search. It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow and disables both GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager shadow. The grant matters: without it the flow would probably take a permission path and never reach the error callback. After tapping setStoreMyLocation and settling, the test asserts that the latest dialog from ShadowDialog is not showing and that the my-location view is clickable. Checking both pins down the whole fix: the progress is gone and the option works again. It also relies on the loading progress being the most recent dialog shown, which I should check holds in this flow.